The stock instrument observer no longer compiles against the current state of the app. The upsell destination now lives in the shared navigation API package. The helper types it used to pass injection parameters are gone. The overview state exposes its currency code differently. The performance chart's colour setter has changed. The market time info uses new field names. The screen should build again and keep its behaviour: the header amount and chart colouring, upsell and price-alert navigation, and the market-hours bottom sheet. This file is blocking the feature module from building.

Today the observer does two jobs. It binds StockInstrumentOverviewView state into the fragment's binding: currency code, amount, change subtitle, and a recolour of the chart when the state is not isFromChartEntry. It also turns StockInstrumentView effects into navigation. The effect branches resolve destinations lazily through Koin's inject on the fragment. Upsell and PriceAlertsUpsell pass ChurnOptionLambda(5) and ChurnOptionLambda(6). SetPriceAlertDestination gets InjectionParameters(effect, 1). The market-hours branch builds a MarketHoursBottomSheet from marketTimeInfo.start and end.

The code breaks because it still points at older shapes. UpsellDestination is imported from a deeplink package, while SetPriceAlertDestination already comes from app.navigation.api, so the upsell import needs to follow it there. The parameters argument of Koin's inject expects a lambda that produces a parameter holder. The clean fix is a lambda wrapping parametersOf, not a custom wrapper type, so neither ChurnOptionLambda nor InjectionParameters is needed anymore. For the price alert I pass only the effect. For both upsell cases I pass an empty parametersOf(), which is what the destination definitions now expect as far as I can tell.

The rest is accessor renames. The state's currency code is read through getCurrencyCode(), matching the other getters it already uses such as getAmount and getChangeText. The chart recolour goes through setMarkerColor instead of setLineColor. The market-hours sheet takes marketOpenTime and marketCloseTime. I could have added compatibility aliases on the model or chart classes to keep the old names. That would leave two names for the same thing, so I update this call site instead.

There are edge cases I need to check. The isFromChartEntry guard stays as it is, so chart-entry states still skip the recolour. The comment above that guard talks about the line colour, so I need to confirm setMarkerColor actually recolours what that comment describes. With both upsell branches now passing identical empty parameters, the 5-versus-6 distinction described in the nearby comment no longer reaches the destination. I need to check how UpsellDestination is defined and whether it still tells the two entry points apart. The same goes for the dropped 1 on the price-alert destination. The comments mentioning those numbers probably need rewording once I confirm this.

Other places probably need the same treatment: the Koin module definitions for both destinations, and any other caller of the removed helper types or old field names. A test should pin down three things. Upsell and PriceAlertsUpsell each navigate to the upsell deeplink. SetPriceAlert receives the effect it was emitted with. The market-hours sheet is built with the open and close times in that order. A state test should check that the chart colour changes only when isFromChartEntry is false.